When the app stays open for a long time, later rooms sign in again without reinitialising the IM engine. A stored live access token that was still valid at init can be close to expiry by then. That sign-in must notice this and fetch a fresh token, not keep using the stale one. A token that is still good must be reused. This matters because long sessions otherwise fail once the token lapses. The tests should guard this behaviour.

The test helper `signIn` logs out of `RoomEngine`, calls `IMManager.getInstance().init(...)`, and then runs `RoomEnginTool().authUser` for the user. The existing test stores a token that expires in ten minutes and checks that the sign-in replaces it with one starting with "im-at-u-im". Every sign-in in these tests goes through a fresh init. None of them covers the real flow, where the next room only logs out and authenticates again. If the expiry check runs only at init, that flow would keep a token that expired while the app was open. I still need to look at where `IMManager` decides whether to reuse the stored token.

I'm splitting the helper in two. `signIn` does the init and then delegates to `signInAgain`, which does the logout and `authUser` without a new init. The logout now runs after init rather than before it, which is probably harmless because init does not depend on the session. The new test stores a token valid for two hours and signs in once. It signs in again and asserts the token is still "stored-at", so a good token is not refetched needlessly. It then moves the stored expiry to ten minutes ahead and signs in a third time. That sign-in must fetch a new token starting with "im-at-u-im", which pins the re-check to each sign-in and not only to init.